Sharing a catalog product can crash the app. This happens when the user leaves the screen before the share text is built or while the product image is still downloading. Sharing should quietly do nothing once the screen is gone, and keep working as before when the screen stays open.

In showProductDialog a coroutine runs on the main dispatcher. It reads fragment.context!! once to format the price, and again inside withContext(Dispatchers.IO) to pass to Glide. It then continues with the share flow after the download finishes. If the fragment has been detached by then, the !! throws. Even when it doesn't throw, the code after the image loads still runs for a screen that is gone. It also ties Glide to a fragment context that may already be dead.

I'll take the context once at the start and return from the launch if it's null. Glide will get context.applicationContext, so the background load doesn't depend on the fragment's lifecycle. After the IO block I'll check fragment.isAdded and return if it's false. This check is needed because the earlier null check is stale once the suspension has happened. Cancelling via a lifecycle-bound scope would be cleaner, but it means changing GlobalScope usage beyond this method. A test should detach the fragment while the image is loading and expect no crash and no share intent. It should also check that with the fragment attached the share still happens, with the price text and the link.